The personal-center URL constants and their cache keys in Config carry meaningless names: MY_1, MY_3, MY_4, MY_4_1, plus the matching C_MY_* keys. Nobody can tell which endpoint is messages, collections, gifts or flow without reading the path. They should get descriptive names that say what each endpoint is. Behaviour must not change. The same cleanup is happening in ConnectManager, and both classes should use consistent naming.

Right now Config defines four personal-center URL constants, each built as Config.SERVER plus a path: msgsJson, getAttensByUserId, baghallListByUserIdJson and rewardListByUserIdJson. Their names are MY_1, MY_3, MY_4 and MY_4_1. Beside them sit cache-key constants C_MY_1 through C_MY_4_1. ConnectManager is getting the same cleanup, and its getters already describe these endpoints as personal msg, collect, gift and flow. So I'm renaming the Config constants to PERSONAL_MSG, PERSONAL_COLLECT, PERSONAL_GIFT and PERSONAL_FLOW, and the keys to C_PERSONAL_*. That keeps the two classes aligned.

The one subtlety is the cache keys. I'm renaming the identifiers but keeping their string values ("C_MY_1", "C_MY_3", "C_MY_4", "C_MY_4_1"). Those strings are probably used as keys for stored or cached responses. If the values changed, data saved under the old keys would be orphaned after an upgrade, and anything still matching on the literal would break. ConnectManager keeps the same values for the same reason. The URL values are also unchanged, so no requests differ.

Every reference to the old Config names has to be updated. Those callers still need a search across the project, because a missed one fails to compile rather than misbehaving quietly. No behavioural test is really needed. A quick check could confirm that the renamed URL constants still resolve to the same paths. It could also confirm that the C_PERSONAL_* values still equal the old C_MY_* strings.